The report screens declare their pager adapter using the fully qualified androidx FragmentStatePagerAdapter name at both the field type and the constructor call. This makes the declarations long and harder to read. The type should be referenced by its simple name, with no change in behavior.

In ReportActivity, the adapter field is an anonymous FragmentStatePagerAdapter. Its type and its constructor call both spell out androidx.fragment.app. The file already imports Fragment and ViewPager from androidx by simple name, so the qualified form is inconsistent and clutters the field initializer. I add an import for androidx.fragment.app.FragmentStatePagerAdapter and switch both occurrences to the short name. The adapter is still built in the field initializer from getSupportFragmentManager(), and its getItem override is untouched. Before adding the import, I still need to check that nothing else in this file uses the simple name FragmentStatePagerAdapter for a different class, because that would cause a clash.

ReportRecordActivity declares its adapter in the same qualified way. It gets the same shortening there, and it probably needs a matching import too, which I should confirm. This is purely a readability cleanup, so no new test is needed. The build compiling and the report pagers still showing their fragments is enough to confirm it.